In OperandUnifier, the branch that unifies a vector operand with a scalar operand stores the vector side in a local called `sw`. The name says nothing about what the variable holds, and it sits next to `sw1`, which makes the scalar-splat logic harder to read and review than it should be. Rename it to something descriptive without changing behaviour.

When one operand is a VectorType and the other a ValueType, the code casts the vector side into `sw` and checks that its element type `isEqualTo` the scalar type. If it does not match, it throws TypeMismatchError. Otherwise it builds `sw1`, a new VectorType whose element type comes from `TypeUtil.unifyTypes` and whose length is `sw.getLength()`. It then casts the vector operand to `sw1` and splats the scalar. The two branches mirror each other, one for vector-on-left and one for vector-on-right. The only problem is readability: `sw` is an unclear name, and beside `sw1` it looks like a pair of related temporaries rather than "the operand's vector type" and "the unified target type".

I'll rename `sw` to `vector` at its declaration and at every use in both branches. Nothing else changes: the mismatch check, the error arguments, the unification and the cast/splat order all stay exactly as they are. Renaming `sw1` as well would help too, but I'm keeping this change narrow. The variable is local to this block, so no other file is affected, and the compiler will catch any reference I miss. No new test is needed. The existing tests for vector-scalar arithmetic, including the mismatch error path, should keep passing unchanged.